The shared helper class in androidx.core.app is called f_2, and its methods have single-letter names such as Q, H, F, D, E, G and X. Call sites in adapters and fragments can't be read without opening the helper. Give the class and its methods descriptive names so weather UI code explains itself.

In AddCityDelegate, onBind-style code sets the city's weather icon through f_2.Q(skycon).getFirst(). Elsewhere, getSecond() of the same pair gives the skycon's display name, so Q returns a pair of icon resource and name. That name tells a reader nothing. This is a pure rename. I'll call the class AppHelpers and Q skyconIconAndName, and change only the import and the call here. Behaviour stays identical: same argument, same pair, same getFirst().intValue().

The same helper is imported in FifteenDaysDelegate, BeanBinder and CurrentWeatherBinder. Those files need the matching names. H becomes formatMonthDay, F relativeDayName, D aqiColorAndBackground, E aqiIconAndName, G formatHourMinute and X postEvent. The comment in FifteenDaysDelegate about baseTime also names f_2.F and needs updating. Any other caller still importing f_2 would stop compiling, so I should search the whole project for it. There is no logic to test beyond a successful build, and the icons and labels should look the same as before.